MainPresenter declares a private lazy `offerActions` delegate, built with a stub OfferNotCompletedView, that appears to be dead code. It duplicates loading handling found elsewhere in the presenter and confuses readers about which delegate drives the action-loading indicator. It should go, with no change in behaviour.

MainPresenter has a private `offerActions` property, created lazily with `LazyThreadSafetyMode.NONE` from `dependencies.offerActions.create`. It passes an anonymous OfferNotCompletedView whose `onOfferIdSelected` does nothing, whose `isFinishing` is always false, and whose `setLoading` writes `viewStateProxy.isActionLoadingShown`. Just above it, another object already overrides `setLoading` to set `isActionLoadingShown`. So the loading indicator is wired twice. Because the property is lazy, it only builds anything if something reads it, and I need to confirm with a project search that nothing in the presenter does. If nothing reads it, deleting it cannot change runtime behaviour.

I'm deleting the property outright rather than merging it into the other object, because it has no callers worth keeping. Once it is gone, the OfferNotCompletedView import has no users and goes too. The OfferActions2 import stays, since other code in the file probably still uses it. I should check that `dependencies.offerActions` is still needed elsewhere before touching the dependencies interface. Existing presenter tests covering the action-loading state should pass unchanged.